The VCP screen's tests cover opening a content's detail and pressing Play, but three flows have no coverage. The first is a show whose episodes button should list its seasons and each season's episodes. The second is a content id that doesn't exist, which should bring up the error screen. The third is a player deep link opened while Home isn't running: it should go through the splash, then rebuild the stack of Home, the content's detail and the player on that content. A content with no image must also fail its image load cleanly in tests instead of crashing.

The test class already opens the VCP screen from a `mplay-tv://vcp/...` link. It finds the `ContentDetailFragment` and the `ButtonListFragment` inside it, walks the grid's children to collect their texts, and checks that Play starts `PlayerActivity` with a `movieId` extra. The helpers `open`, `grid`, `collect` and `waitForTexts`, and the `setUp` used before each test, do most of the work. I want to reuse them rather than add new scaffolding.

For the show case I open `mla-trending-2` and wait for "Tendencias 2". I pick the button whose collected text contains "pisodio", so the match doesn't depend on capitalisation or plural, and click it. Episodes for the first season only load after its button has held focus for the screen's 500 ms. So a single idle isn't enough: I loop, advancing the main looper by 100 ms at a time, until "El regreso" shows up or ten seconds pass. Then I assert both "Temporada 1" and "Temporada 2" are present, along with "El comienzo" and "El regreso". The assertion message is the collected text list, so a failure shows what was actually on screen.

For the missing content I open `mla-no-such-content` and bind `ErrorLoaderBinding` to the detail fragment's view to reach `errorScreen`. I poll until it's visible, then assert `View.VISIBLE`. A content like this probably has no image, which leads to the canvas side. `PicassoCanvasService` passes a `String` source straight to Picasso, and Picasso throws on an empty path. The real engine instead reports a failed load. The fix is to treat an empty string as a failure through `callback?.onLoadFailed` with an `IllegalArgumentException`, returning the image view untouched. Guarding each caller against empty paths would be worse, because the service should mirror the engine's behaviour, not push that knowledge into the screens.

The deep-link flow is the subtle one. I clear the app tasks on the shadow `ActivityManager`, so Home counts as not running. Then I build `PlayerActivity` with `mplay-tv://player?contentId=mla-movies-1&contentType=MOVIE`. The expected behaviour is that it starts `SplashActivity` for a result and adds no fragments yet. I feed back `RESULT_OK` through `receiveResult`. Robolectric's started-activity queue returns the newest first, so I drain it, reverse it, and drop the splash. What remains should be Home, `VCPActivity`, and the player's own link. The link intent probably carries no explicit component, so a null class name maps to the player's name. The VCP intent must carry `content-id` = `mla-movies-1`, and the first player must be finishing.

To close the loop I call `setUp()` again, which probably restores a Home task. Then I launch `PlayerActivity` with the re-sent link. With Home running it should host a single `PlayerFragment` whose `arg_contentId` argument is `mla-movies-1`. This pins down both branches of the player's entry logic against one link.

The new imports are `PlayerFragment` and `SplashActivity`. The rest, such as `ActivityManager`, `Intent`, `Uri`, `RuntimeEnvironment`, `Robolectric` and `Looper`, still needs a check that the class imports it. Reusing the fake catalogue ids assumes the test data includes a two-season show under `mla-trending-2`, which still needs confirming.